In AnimatedSprite, some names say the wrong thing. The field that holds the frame's region in the image is called `offset`, but it is a rectangle with width and height, not an offset. The one-argument constructor calls its parameter `frameId`, but the value only becomes the node's tag. Rename both so readers stop misreading them. Behaviour must not change.

Today `offset` holds the crop rectangle taken from `source.images[0].getCrop()`. When it is non-null, its width and height set `frameWidth` and `frameHeight`, and its x and y give the starting point for cutting a frame out of the image. When it is null, the code falls back to the whole image's size and to an origin of 0,0. So the field is the frame's area in the image, which its own comment already says, and not just a shift. I am renaming it `frameArea` so the name matches that comment. The constructor parameter `frameId` goes straight into `setTag`, so calling it `tag` is more honest.

The field is private, so every use is inside this class: the declaration, the assignment and null check in setup, and the read in the drawing path. I rename all of them together and keep the null checks and the fallback as they are. The public constructor signature keeps the same type, so callers need nothing. This is part of a wider naming cleanup with the same spirit as renames in CoverScreen, ImageTransition and MainCanvas. No new test is needed, but existing tests should still show the same frame sizes and crop origins with and without a crop, and the same tag after construction.